When a cover is picked for a mix, a picture whose provider returns no row or no file-path column crashes the edit screen. So does a camera result that has no picture address and no extras. Both cases should instead leave the current cover unchanged and show a "Cannot load picture" message.

In EditMyMixActivity, the gallery branch (request 1) queries the picked URI for MediaStore's DATA column. It then calls moveToFirst and getColumnIndexOrThrow without checks, so a null cursor or a missing column throws. The camera branch (request 2) falls back to extra.get(EXTRA_OUTPUT) whenever getData() is null, which fails when extra is null. I'm guarding each failure where it happens rather than wrapping the whole result handler in a try. For the gallery case I'll use getColumnIndex and treat a null cursor, a negative index, or an empty cursor as a refusal. That path closes the cursor if it exists, shows the existing toast, and breaks out. In the camera case, the fallback only runs when extra is non-null, and a null URI already leads to the toast.

The test should pin down the order of events. A pick from a provider that answers nothing shows "Cannot load picture " and leaves mCoverPath untouched. A gallery pick after it then sets the path. An empty camera intent raises the toast count to two while the path stays the same.